Several callbacks in NoticeDetailPresenter use meaningless lambda parameter names, such as `boolean`, `apiError` and `e`, so it is hard to tell what each argument holds. Rename them so they describe what the model passes back, with no change in behavior, matching the renaming done in the other modules.

In checkServiceAvailableAndShowMyInfo, the callback from model.loadHasServiceAvailableInfo names its first argument `boolean` and branches on `!boolean`. That reads like a type rather than a meaning. The second argument is called `apiError`, and in getUser the second argument from model.loadUser is just `e`. Neither of those second arguments is used in the code I'm touching. Another module already calls a loadUser with `errorMessage`, so the second slot is probably an error message string rather than an exception, and `errorMsg` fits better than `apiError` or `e`.

I'll rename to `hasServiceAvailableInfo` and `errorMsg`, and update the one `if` that reads the flag. I'm only changing names, not the callback signatures or the control flow. An unused parameter could become `_`, but naming it documents what the model sends. No new tests are needed beyond confirming the code compiles and the dialog still appears when the service is unavailable.